In the customer contacts list, deleting a contact can remove the wrong row, or crash, if the list has been refreshed or re-paged while the delete request was in flight. A list response can also arrive after the fragment has been detached and crash it. A delete should remove exactly the contact the user chose, no matter what the list looks like when the server answers. Late responses should be ignored safely.

Right now `delUser` captures the adapter `position` when the request starts. When the server confirms with `code == 0`, it calls `mList.remove(position)` and `adapter.notifyDataSetChanged()`. The refresh path resets `currentPage` to 1, clears `mList` and calls `connectNet()`. If that refresh or a load-more runs before the delete response comes back, `position` points to a different contact or is past the end of the list. So the wrong item disappears, or an IndexOutOfBounds is thrown. The list-load `success` callback also calls `loading.setVisibility` and `parseData` without checking whether `context` is still there, so a late response after detach can crash.

The fix is to match on the contact's `id`, which is already passed in and just needs to be final for the callback. I walk `mList`, remove the first entry with that id, and stop. If the id is gone because a refresh dropped it, nothing is removed. I guard `adapter` against null, and on refresh I detach the adapter from `mListView` so the view doesn't draw the cleared list in the meantime. That probably means `parseData` needs a look to make sure it sets the adapter again. In the list callback I return early when `context` is null. Tests should check that a delete after a refresh removes only the matching id, that a delete for a missing id is a no-op, and that a list response after detach does nothing.